The profile tips screen no longer builds against the rest of the app. It still points at an in-project copy of the old support ViewPager. It opens its description dialog through fragment-manager calls whose names are unclear. It asks the profile matcher for score arrays by method names that the matcher does not expose under those names. The screen needs to compile and run on the AndroidX fragment stack so that the Robolectric journey tests can drive it.

Right now ProfileTipsFragment imports ViewPager from a package nested under our own views folder, mimicking android.support.v4. It shows PopupDescriptionMyProfile with getActivity().d().a(), and I can't tell what those two calls mean from their names. The share block asks ProfileMatcher for getSectorScores and getCodeScores on the profile id. Other fragments such as ContactListFragment are moving to the real FragmentManager API at the same time: beginTransaction, replace, addToBackStack, commit and popBackStack. So this fragment has to match, or the module stops compiling. I'll switch to androidx.viewpager.widget.ViewPager and show the dialog through getSupportFragmentManager().beginTransaction(). The dialog still gets this fragment's own arguments, so it sees the same customer and type strings.

For the scores, ProfileMatcher's methods for turning a profile id into digit arrays are probably named parseDigits and mapDigits now, and I still need to confirm which one matches which old call. The share circle reads indices 0 to 3 from both arrays, so each must still return at least four entries. A test should open the tips for an assessed customer and check that the description dialog appears with that customer's data. It should also pin the circle values for a known id, for example the customer whose profile id is "3224" and whose code shows as 1 2 2 1.